The high-score response reader and writer are hard to follow. Local variables carry opaque numbered names such as scores0_scoreValue1033 and std_value_1038, and each is declared apart from where it is used. That makes the column-by-column score format and the older V1 path tedious to review or change safely. I want the names in this class to be plain and readable, with each variable declared where it is first needed. The bytes written and read must stay exactly the same, so existing clients and stored data keep working.

The class reads and writes a list of Score objects in two formats. In the current format, innerRead takes a count, which checkGroupSize bounds against the remaining input, and creates that many Score objects up front. It then makes one pass per field: scoreValue, scoreDate, scoreName, userID and facebookID. Each pass is gated by stream.available() and a shouldReadNext(16, stream) switch. The writer mirrors this: a 16 marker and one iterator loop per column. The V1 path reads a 42 marker and a count, and hands each Score to innerReadV1(stream, false). Its writer pairs that with writeDataV1.

The logic is fine. What gets in the way is the naming. Every column loop has its own iterator and temporary with a numeric suffix, like scores0_scoreDate1034 and scores0_scoreDate1034_tmp, or std_value_1039. It is unclear what the numbers mean, and they differ only by a digit from loop to loop. Because the temporaries are declared before the loop and assigned inside it, a reader has to check that nothing leaks between passes. Nothing does, but it takes effort to confirm.

I am keeping this a pure rename and rescoping. The count becomes scoresCount and the loop index becomes i. Each freshly created or iterated element becomes score, declared inside the loop body. In the read passes the iterator becomes iterator. I could go further by switching to generics and enhanced for loops, or by folding the five near-identical column loops into a helper. But that changes the structure of code whose field order defines the wire format, and it makes review harder. Keeping the raw Iterator and the explicit (Score) cast leaves the behaviour obviously unchanged. For the same reason I am leaving the itr_scores_* iterator names in the writers alone; they are already readable enough.

Scoping needs a look because the same names now repeat. In innerRead each column has its own if block and its own switch. Only the READ case declares iterator and score, and no other case in the same switch uses those names, so there is no duplicate declaration. score inside each while body is a fresh block-local, so it does not clash with the score declared in the earlier creation loop, which has already gone out of scope. The writers are the same: each Score score sits inside its own while body, so the five loops in a row compile cleanly.

Nothing outside the file should need changes, since only local names move. I should still confirm that no field or parameter in the class is called score, i or iterator in a way that would now be shadowed. The comments stay valid as they are: the checkGroupSize note, the null scoreDate warning, and the note that column order must match innerRead.

A test should pin down that output is byte-for-byte unchanged. I would round-trip a list with several scores through the current writer and innerRead, and separately through writeDataV1 and innerReadV1. I would also compare the written bytes against a recorded expected sequence, so that a swapped column would be caught. It should cover an empty list, and a stream that ends after only some columns, so that the unread fields keep Score's defaults.